The VOD playlist repository interface exposes cheques, full and short collections, and view history as properties. The other repositories are moving to getter functions, and this one should follow so callers and implementations share one consistent, function-based access style.

Right now VodPlaylistRepository declares chequeList, fullCollectionsData, shortCollectionsData and viewHistory as vals. Everything else on the interface is already a function, such as getStream and getViewHistoryForCurrentContent. Elsewhere, configRepository.timeDiff and vitrinaSource.vitrinaEpg are becoming getTimeDiff() and getVitrinaEpg(). I'll turn these four into getChequeList(), getFullCollectionsData(), getShortCollectionsData() and getViewHistory(), keeping their flow types unchanged. A plain rename of the vals would leave the property-based style in place, so that isn't enough. Using functions also lets an implementation build a fresh flow per call if it needs to.

Every implementation and every use case or view model that reads these properties probably has to change from property access to a call. I still need to check which ones exist. A test should confirm that each getter emits the same DataState sequence the property emitted before.